Several class names in the app do not match what the classes do, and call sites make it worse with import aliases that hide the real names. The click-debouncing helper is named as if it observed network state, the status-bar padding helper has a vague screen name, and the permission dialog is imported under an alias that reads like a result type. Anyone reading the function display screen or the picker screens cannot tell what a call does without opening the class. The helpers should carry names that describe their job, and callers should use those names directly, with no behaviour change.

In this activity the code works, but reading it is a trap. `initViews` calls `ScreenHelper.bindTo` to fit the layout under the status bar. The back and "use now" buttons get their handlers through `ClickHelper.setOnClickAction`, and `ClickHelper` is an import alias for `NetworkStateObserver`, a class whose name says it observes network state. The storage permission flow builds an `ActionResult(this, 0)` and sets an `ActionResult.OnConfirmListener`, but `ActionResult` is just `PermissionDialog` under an alias. Other screens alias the same classes to `ClickUtils`, `ClickUtil` and `ViewClickBinder`, and `PermissionDialog` to `PermissionTipDialog`. So one class turns up under four or five names and none of them is its real one. The cause is the class names themselves plus ad hoc aliasing at each call site.

I plan to rename the classes to what they do. `NetworkStateObserver` becomes `ClickThrottle`, because its call sites use it only to attach click handlers. `ScreenHelper` becomes `StatusBarHelper`, because the calls I see bind or pad views against the status bar and make it transparent. Along the same lines, the elsewhere-aliased `ActionResult` dialog becomes `AgeChoiceDialog`, `AuthService` becomes `UrlImageLoader`, and `DialogShowListener` becomes `NetworkChecker`. Then I drop the aliases and import `PermissionDialog` and the others by their own names.

One cheaper option is to keep the old class names and only standardise the aliases. That still leaves a declaration that lies, and the next caller would alias it again. Another is a typealias to keep the old names compiling. That keeps both names alive, which is the confusion I want gone, so I rename outright and update every caller.

Because the old names disappear, every file that imports `NetworkStateObserver`, `ScreenHelper`, the aliased dialogs, `AuthService` or `DialogShowListener` has to move in the same change, or the build breaks. That includes the image picker, photo selector and wallpaper screens, plus any further callers I still need to search for. Some aliases are not part of this rename, such as `runCallback as runAfterCheck` here and `getStoragePermissions as STORAGE_PERMISSIONS` elsewhere, and I leave those alone. One thing to check is the interfaces. This file overrides `onAction` on `OnClickAction`, while the photo selector overrides `onClick` on the same interface, and other callers use `setOnSingleClickListener` or `bindView`. All of these members have to keep their current names through the rename.

A compile of the whole project is the main check, since any missed caller fails there. Behaviour should not change. The back button should still only finish the activity, and "use now" should still run `checkStoragePermission`. The permission dialog's confirm path should still open the all-files-access settings screen on newer Android and request storage permissions on older versions. The status-bar layout should look the same. A quick manual pass over these screens should confirm that throttled clicks still ignore rapid repeat taps.